The header comment on ResultHandler2LibraryKinds reads like a changelog. It says the kinds were "moved aside", that kind 3 is "back" in ResultHandler2 "over the written CancellationRegistry", that kind 22's block is "now" a Foundation class, and that its measure "is written through" the text-range types. Sibling files carry the same wording. A reader wants to know where each kind lives and builds today, not how it got there. The comment should state the current arrangement plainly and in the same terms as the other *LibraryKinds files.

The Javadoc above ResultHandler2LibraryKinds lists which kinds sit in this class verbatim and stay out of the build: 13, 14 and 20-22, with the library privates each one touches. It also says which kinds build in ResultHandler2 instead: 3 over CancellationRegistry, 4-6 through public calls, and 22 through TextRangeLinks and PlacementUtil.resolvePlacements. The facts are fine. The trouble is the verbs. "Moved aside", "is back in", "over the written CancellationRegistry", "is now" and "is written through" all describe a past move or edit, which will mean nothing to someone reading later.

I keep every factual clause and rephrase only the history-laden ones. "Moved aside verbatim" becomes "kept here verbatim", and "is back in" becomes "builds in". "The written CancellationRegistry" loses "written". "Is now Foundation's" drops "now", and "that measure is written through" becomes "runs through". "So kind 22 can build" becomes "also builds", since kind 22 is listed here verbatim and also builds in ResultHandler2. The sibling *LibraryKinds comments for CallbackAction, ActionFunction3, ActionWrapper2, SwitchingCallback, DispatchingCollector, MultiComparator, ActionRunner and ComposeContentLambda get the same rewording, so the phrasing stays uniform across the set.

I could have trimmed the comment down to a bare list of kinds. But the notes on why each kind needs library privates are the useful part, so I keep them. This is a comment-only edit and no code moves, so there is no behaviour for a test to check. The one thing to confirm is that the file still compiles, which a comment change should not affect, and that the comment still closes right before the class declaration.